The relic menu class spells out many types by their full package path inline: the relic item and rarity checks in the slot filters, the config check for the starter requirement, the chat message text and formatting, the click-type enum, and the item-stack read inside the content check. This makes the slot logic hard to scan and inconsistent with the rest of the file, which already imports most of the types it uses. I want the file tidied so these references use plain imported names. Behaviour must stay exactly the same. This is part of a broader readability cleanup across the inventory and item classes.

Right now the menu already imports the usual container, inventory, slot and item-stack types, but several spots skip those imports and write the full path instead. The starter slot filter and the normal relic slot filters both check `stack.method_7909() instanceof net.solvetix.relic.RelicItem`. They compare against `net.solvetix.relic.RelicRarity.STARTER` and `STARTER_ANCIENT`. The quick-move path and the click override both call `net.solvetix.config.SolvetixConfig.isStarterRequirementUnlocked()`. Both build the warning with `net.minecraft.class_2561.method_43471(...)` and `net.minecraft.class_124.field_1061`. The click override compares against three `net.minecraft.class_1713` constants. Even the content check writes out `net.minecraft.class_1799.method_7915`, though `class_1799` is already imported at the top.

Nothing here is broken. The cost is purely readability. The filter conditions run across several lines, and the package names drown out the actual rule: starter rarities go only in slot 0, everything else goes in the other relic slots, and duplicates are rejected in both. The cleanest fix is to add imports for `class_124`, `class_1713`, `class_2561`, `SolvetixConfig`, `RelicItem` and `RelicRarity`, then shorten each reference. For `class_1799` the import already exists, so that reference just gets shortened.

I considered pulling the repeated warning into a small helper, since the quick-move and click paths send the identical `msg.solvetix.remove_cards_and_relics_first` message with the same red formatting. The same goes for the rarity test. I'm keeping this pass to imports only, so the change stays mechanical and easy to review, with no risk of shifting which branch returns what. The other files in this cleanup take the same approach: imports and shorter names, with literals swapped for named constants where they exist, and no logic reshaping.

There are a few things to check before I trust it. First, none of the new simple names may clash with something already in scope. The anonymous slot subclasses refer to `this.field_7871`, and the short names must not shadow anything there. `RelicItem` and `RelicRarity` live in a different package, so the import is required and is not a same-package shortcut. Second, the `instanceof RelicItem ri` pattern binding has to keep working unchanged. Third, the boolean structure must stay exactly the same. Slot 0 accepts `STARTER || STARTER_ANCIENT` and no duplicate. The other relic slots require both `!= STARTER` and `!= STARTER_ANCIENT`, plus no duplicate. The removal guard in `method_7593` still requires slot 0, one of the three click types, the config not unlocked, a non-empty starter slot, and `hasOtherContent()`.

Outside this file, the same cleanup probably touches `RelicScreen`, which should read panel and inventory offsets from this menu rather than hardcoding 176, 186, 7, 106 and 160. I need to confirm that constants like `PANEL_WIDTH`, `PANEL_HEIGHT`, `INV_X`, `INV_Y` and `HOTBAR_Y` exist on `RelicMenu` and match the values the screen used, since the screen will depend on them. The card deck classes are getting the same treatment and don't affect this file.

Because behaviour shouldn't move, a test should pin down a few cases. Slot 0 accepts a starter or starter-ancient relic and rejects others and duplicates. The other relic slots do the reverse. Shift-clicking or picking up, swapping or throwing from slot 0 while other content exists and the requirement is locked still sends the red message and leaves the item in place. Once the requirement is unlocked, or nothing else is present, removal from slot 0 succeeds. A clean compile alone is strong evidence for a pure import change, but these cases guard against an accidental logic edit.